The GB KM message classes tag their fields with bare numbers like setTag(128, 0, 2, true). A reader cannot tell what 128 or the third argument mean. Write these calls so the tag class and tagging mode are obvious, with the encoded output left exactly as it is.

In KMRespond, respondProof and taskTag get their tags through setTag(128, 0, 2, true) and setTag(128, 1, 2, true). The comment above them says 128 is the class, but the third argument, 2, goes unexplained. Similar calls elsewhere pass 1 in that position, and that difference is probably implicit versus explicit tagging. The meaning only shows up if you look inside setTag. AsnObject looks like it already provides named constants for the context class and the two modes. If so, I can replace 128 with AsnObject.CONTEXT and 2 with AsnObject.EXPLICIT, then add the import. I'd rather use the library's names than define local ones, so every message class reads the same way.

The CHOICE classes RequestV2 and RespondV2 pass 1, which becomes AsnObject.IMPLICIT. The same change has to go into CARequest, ErrorPkgRespond, ErrorPkgRespondV2 and AppUserInfo. Before doing that I need to confirm that CONTEXT equals 128, EXPLICIT equals 2 and IMPLICIT equals 1. A round-trip test that compares the encoded bytes of a KMRespond against bytes saved before the edit should catch any mismatch.